The splash screen's names no longer say what the code does. The activity's "finish splash" call really moves the user on to the next screen, and the progress view's listener field is vaguely named. Both should be renamed consistently so readers understand the flow, without changing behaviour.

SplashAnimationListener keeps a target and a type. When its animation is cancelled or ends, any type other than 0 casts the target to SplashScreenActivity and calls finishSplash(). Type 0, on start and on end, casts the target to HorizontalProgressView and reads its animationListener into a local that nothing uses. The behaviour is fine. The problem is naming. finishSplash() suggests the activity just closes, but its job is to move on to the next screen, so it is being renamed navigateNext(). The progress view's field is being renamed updateListener and given a dedicated listener type that declares no callbacks.

This class only has to follow those renames. I keep the casts, the type switch and the unused local read exactly as they are, so the only difference is the names. The activity and the view change alongside, and any other callers of the old names probably need updating too, which still needs a search. A test should pin down that type 0 never navigates, and that a non-zero type calls navigateNext() on both cancel and end.